The locator widget test for the AR viewer inflates the viewer's layout with a bare application context and a throwaway FrameLayout as parent. That is not how the app shows the widget: the viewer's fragment inflates it inside the camera screen, with that screen's theme and container. A passing test therefore says little about the real screen. The test should build the camera screen and inflate the layout into its feature container, so that it still proves the circle icon and chevron draw under the conditions users actually get.

Today the test runs under a plain Application config. It takes the application from RuntimeEnvironment and inflates assetviewer_fragment against a new FrameLayout without attaching it. It then measures the root at 480 by 800 and checks the drawing of the widget found by asset_locator_widget. Nothing in that path comes from the activity's theme. The custom views nearby are moving away from fallbacks to the build's own colours, dimens and drawables, and now depend on what the layout and theme supply. So a context without the activity theme may resolve attributes differently than the app does. The test should check the real environment, not a lenient one.

I will build CameraViewActivity with Robolectric from CameraViewActivity.createIntent and call setup(). No feature is started yet because the screen waits for the camera permission, so feature_fragment_container is present and empty. That mirrors what AssetViewerFragment.onCreateView receives. I pass that container as the parent with attachToRoot false, as a fragment would: layout params come from the real container, but nothing is attached behind the activity's back. Starting the fragment through a fragment transaction is another option, but it would drag in permission and camera state that this widget test does not care about. Inflating the way onCreateView does is enough.

Launching the activity under Robolectric probably needs the app's real application and the StartApp.SignedPackageManager shadow. That is why the config switches from application = Application.class to that shadow. I still need to confirm that setup() runs cleanly without camera permission. The test gets a name that says it inflates in the camera screen. It should still pin down that the widget is found, measures within the fixed size, and draws both its circle icon and its chevron.